Several screens set up the select dialog with method names it doesn't have: a title or content string, left and right button text given as string resource ids, a confirm-click listener, and a plain dismiss call. These calls don't compile. The dialog should accept them and behave exactly as its existing setters do.

SelectDialog already has fluent setters: setTitleText, setContentText, setLeftText, setRightText and setRightClickListener, each returning the dialog so calls chain. It also has dismissIfActive. The callers use other names and sometimes pass a string resource id instead of a CharSequence. I could rename every call site, but that touches many screens and some may be added or changed alongside this work. Thin aliases in the dialog are smaller and keep one real implementation per setting. So each alias just delegates, and the resource-id variants resolve the id through getContext().getString before delegating.

Two edge cases need attention. dismissDialog calls dismiss directly, unlike dismissIfActive, so it keeps dismiss's own behaviour when the dialog isn't showing. "Confirm" is mapped to the right button, which is probably the confirm action in this layout, though that is worth a look. A test should check that each alias sets the same text or listener as its original and that the resource variants resolve the right string.